The detail pages for older-style cards, such as bus, airport lounge and self-drive, cannot get cached share URLs the way newer cards can. Each older card should get one reusable set of share URLs, kept apart by card and by share type, so sharing stays consistent.

MyTravelListCacheBean already holds cardUrlsCacheV2, a map from a String key to TravelCardUrlsModel that the newer cards use. Nothing reads or fills it for a TravelCardInformationModel, so the older-card helpers have nowhere to keep share URLs between calls. I'll add an accessor that takes the older card and returns its cached TravelCardUrlsModel, creating and storing an empty one on first use. Reusing the same map, rather than adding a second cache, keeps one place to clear. I'll still check that the key can't collide with the keys the newer cards use.

The key is the card's smartTripId with the short-URL type appended. The type comes from CardShareUrlUtil.getShortUrlType. For self-drive cards (bizType 7, subBizType 701 or 702) that is the card's own type, and for every other card it is 0. A null card returns null. For self-drive cards the type is read from selfDrivingCardModel, so I'll check that callers always fill it in.

A test should show three things: repeated calls for the same card return the same instance, two different types for the same trip get separate entries, and null returns null.